Every edge in a graph reports the same start and end node names, namely those of whichever edge was configured last. Adding several edges to a graph therefore stores them all under one name, and earlier edges get silently overwritten. Each edge should keep its own endpoints and name.

In GraphEdge, startNodeName and endNodeName are declared static, so the whole class shares one pair of names. The setters write through this, but they still change that shared pair, so the last call wins for every instance. The getters and getEdgeName are static too, which means callers like Graph.addEdge call GraphEdge.getEdgeName() without ever looking at the edge passed in. Every edge ends up keyed by the most recent "start-end" string in vEdge, and earlier edges are replaced. The directed field is already per-instance, so the fix is to make the two names per-instance to match it.

I'm dropping static from the fields and from all three accessors, and I'm making getEdgeName build its result through this. Then Graph.addEdge must call e.getEdgeName(). Any other static callers of these methods will stop compiling, and I still need to check for them. A test should create two edges with different endpoints, add both to a Graph, and assert that both are kept under their own names, "a-b" and "c-d".